The network interceptor is written against an HTTP client API that it reaches only through cryptic short names such as b.aa, ah, am, z and b.h. Reading it means guessing what calls like request.a(), .b("User-Agent") or response.d() do, which makes the interceptor hard to maintain and ties it to types that the rest of the networking setup probably no longer uses. Please port it to the public okhttp3 interceptor API. Its behaviour must stay exactly the same: the appended session and query parameters, log redaction, server switching, the User-Agent header, cache handling, slow or failed request reporting, and 403 events.

Right now the class implements b.aa, and its single method a(aa.a_2 chain) does all the work. It takes the request, turns its URL into a builder, and appends a fixed set of parameters: secret_key, s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status, gps_lat, addr, gps_lng, s_client and origin_kind. It logs the result with secret_key and s_id masked. When the "need_change" setting is on, it runs playschoolPattern over the URL and swaps in the changed server. It then replaces the User-Agent header, sets a cache policy and proceeds. Afterwards it reports failed requests, or ones that take 5000 ms or more, on an rx worker. It posts a ForbiddenEvent on a 403 when an action parameter exists, and it rewrites the response's Pragma and Cache-Control headers.

The logic is fine. The problem is that every call goes through one- or two-letter names, so the same letter means different things in different places. On the request builder, b("User-Agent") removes a header and b(name, value) sets one. On the URL builder, c() builds. On the response, c() is the status code and e() is the message. I want each call to map onto its okhttp3 counterpart with no change in meaning. The URL builder becomes newBuilder, addQueryParameter and build. The request builder becomes newBuilder, url, removeHeader, header, cacheControl and build. chain.a becomes chain.proceed, d() becomes isSuccessful, i() becomes response.newBuilder, and the static b.h field used when offline becomes CacheControl.FORCE_CACHE. I infer that last one from how it is used: it applies when there is no network, and the other branch is a 60-second max-age policy. The field is called client even though it holds a cache policy. I'll leave the name alone so this stays a pure API port, though it is misleading.

One detail needs care. On the response builder, the old code calls a("Cache-Control", …) right after removing that header. I'm using header() there. Since the header is gone by that point, setting it and adding it come out the same. The request path already uses header() after removeHeader, which matches the old b(name, value). In the need_change branch, matcher.find() followed by replaceAll still works, because replaceAll resets the matcher. Null settings values should still behave the same through addQueryParameter, but that is worth checking.

I'm not touching the rx.g.a_2 worker inside the reporting block. It has the same unclear naming, but it belongs to the rx side rather than the HTTP client, and it probably deserves its own cleanup. MainApplication.c() also stays as it is.

Other code has to match. Wherever this interceptor is registered, the client builder needs to be the okhttp3 one. The build dependencies also need okhttp3 available, and any other interceptors or callers that handle Response objects probably need the same port. Someone should look at those places.

A test should run the interceptor against a mock server. It should check that every appended parameter shows up on the outgoing URL and that User-Agent is "Example-Agent". It should check that an offline state yields a FORCE_CACHE request, that the playschool rewrite happens only when need_change is set, and that logged URLs hide secret_key and s_id. On the response side, a 403 with an action parameter should post ForbiddenEvent, and the returned response should have no Pragma header and exactly one Cache-Control value.